The profile setup dialog callbacks are full of casts that do nothing, for example casting a field that is probably already declared as a ProfileManager back to ProfileManager, or casting an activity to EdgeToEdgeActivity just to assign it to a Context. Some lines even stack two casts. These make the name, time-of-birth and gender handlers hard to read and hide which casts actually matter. They should be cleaned up so that only casts that change the static type remain, and every handler should behave exactly as it does now. The same cleanup is wanted in related dialog and factory classes.

The invoke method in ProfileDialogListener switches over several cases, and each one reads fields off its owner, a ProfileSetupController. The name handler casts owner.profileManager to ProfileManager and then to ProfileRepository to reach preferences. The time-of-birth handler does the same double cast to call loadProfile().dob, and it casts controller.host to ColorHolder before passing it to AppUtils.Companion.attachDefaultListener. The gender handler casts setupController.activity to EdgeToEdgeActivity, but only ever uses the result as a Context.

My reading is that these fields are probably already typed as ProfileManager, ColorHolder and EdgeToEdgeActivity. If so, the casts to those types are pure noise. I still need to check the declarations on ProfileSetupController to confirm this. I'll keep the ProfileRepository cast wherever preferences or loadProfile is reached. Those members seem to live on the repository rather than on the manager interface, so that cast is a real downcast. The cast of the cloned dob back to Calendar also stays, because clone() returns Object. I'd rather not take a wider route, such as adding accessors to ProfileManager. That would change interfaces for what is meant to be a readability pass.

The same pattern shows up elsewhere, so those sites get the same treatment. In DialogCallback, colorHolder is cast to ColorHolder. In ProviderFactory, WheelHolder.activity is cast to WheelActivity and AdViewCache.host is cast to EdgeToEdgeActivity. In WheelListDialogListener, activity and remoteConfig are cast to WheelActivity and RemoteConfigManager. Casts on the receiver that do change the type, like (ProfileSetupController) this.first or (WheelHolder) this.source, stay where they are. In WheelListDialogListener, the (Context) cast on the MaterialAlertDialogBuilder argument also stays.

Behaviour must not move at all. Dropping a cast to a field's declared type cannot change which overload gets chosen, and it cannot remove a ClassCastException path, because that path could never fire. The real risk is a field whose declared type is only a supertype. In that case removing the cast would stop the code compiling or would pick a different overload. So the compiler is the main guard here, along with a check of the overload for attachDefaultListener. Tests should pin down three outcomes. The entered name is stored in upper case, using Locale.ROOT. A time of birth later than the current moment logs dialog_profile_tob_invalid and calls the callback with FALSE. The gender id written under profile_gender matches MALE or FEMALE as the selected string decides.